The home screen fragment loads its banner ad, starts the ads SDK and moves between screens through calls with unclear names, some of them into the ads library's internal packages. Nobody can tell what these calls do, and any library update can break them. The fragment should behave as it does now, using only the documented public APIs. The banner loads when the screen opens and is released when the fragment is destroyed. The ads SDK is started once. The five navigation buttons open the same screens with the same arguments. The PDF manual button keeps working.

Today the fragment builds its ad request by passing the number 22 to a constructor on `M0.h`, wraps that in `k1.f_2` and passes the result to `adView.b`. In `onDestroy` it calls `adView.a()`. The worker-thread initialization routine is the largest part. It takes a `D0_2` singleton, locks its fields, keeps a listener list and two boolean flags, and catches a `RemoteException`. It checks flags on `k8` and `L7` and then picks between two executors and the calling thread. It imports from `com.google.android.gms.internal.ads`. Each navigation button goes through `S1.a_2.v(view).i(id, bundle, null)`.

The problem is that all of this relies on members whose names say nothing and whose packages are internal to the library. I cannot check the threading choices or the flag conditions against any documented contract. A dependency bump can rename or remove these members without warning. The routine also repeats guarding against double initialization that the SDK's public entry point probably already does on its own.

So I am replacing each call with its public counterpart. The request becomes `new AdRequest.Builder().build()` and is loaded with `adView.loadAd`. Teardown becomes `adView.destroy()`. The whole hand-written initialization becomes a single `MobileAds.initialize(context, ScreenHomeFragment::onAdsInitialized)`. Navigation becomes `Navigation.findNavController(view).navigate(id, bundle, null)`. I could have kept the structure and only given the helpers readable names, but that would still tie the code to internals and keep the duplicated locking. Calling the documented API is shorter and easier to trust.

The no-op callback stays, but its parameter becomes `InitializationStatus` so that the method reference fits the listener `initialize` expects. `requireContext()` keeps its place on the worker thread, and the comment about `IllegalStateException` after detach still holds, because that behaviour does not change. The old explicit check for a null context goes away. `requireContext` never returns null, and the SDK does its own argument checks. I am keeping the null guard on `adView` in `onDestroy`, since `onCreateView` may never have run. The word-input button still passes the string "NULL" under "id", and the receiving screen depends on that, so I am leaving it alone. The other four buttons still pass no bundle and no navigation options.

Within this file, the imports change: `RemoteException`, the internal ads classes, and the `r1` and `v1` helpers drop out, and `AdRequest`, `MobileAds`, `InitializationStatus` and `Navigation` come in. The build files probably need a look to confirm that the public ads artifact and the navigation library are declared as direct dependencies and not only pulled in by something else. The destination ids still come from `ResourceIds`, so the test that checks `ResourceIds`, `R` and the pinned entries in public.xml agree on every pinned resource matters here. Navigation is only right if those numbers match the nav graph.

For tests, a Robolectric test should start `MainActivity` and pin down what the home screen shows. The title reads 単語帳問題集, the button container `ScreenHome_linear_home_btns` holds six children that are all `Button`s, and the `AdView` is visible. That covers the inflate-and-load path. A second test should click the PDF button and check three things: a Downloads entry named 操作マニュアル.pdf is inserted, the bytes written match the bundled asset, and the start and success toasts appear. That keeps the unchanged `openPdfFile` path covered while the code around it moves to the public APIs.